The import block in MessageEnvelopeTest is out of order. The plain import of com.minozo.voip.oes.Messages sits between the package line and the static imports, and ValidationTest has the same problem. I want the imports arranged consistently so the test sources are easier to read and the layout matches the project's other imports.

At the top of MessageEnvelopeTest, the non-static import of com.minozo.voip.oes.Messages comes first. After it come the static imports, including assertValid from that same Messages class and the JUnit asserts, and then the remaining plain imports of the bim.xmlSchema types. Because of that, a single plain import is split off from the rest of its group. Nothing about behaviour is wrong. The class still compiles, and both the static assertValid import and the direct use of Messages keep working.

The fix is to move the Messages import down so it sits with the other plain com.minozo imports after RequestT and ResponseT. The static import of assertValid stays exactly where it is. I prefer moving the line over swapping to fully qualified names because the class is already referenced by its simple name. ValidationTest needs the same move, placing Messages after CustomerStatusDocument. No test changes its assertions. The only check is that both classes still compile and their tests still pass.